The pending-confirm order screen still uses the old page-monitoring entry point and the old driver location getters in preferences. The rest of the driver app is moving to newer SDK and storage APIs, including migrated preference data. This screen should follow the same move. Confirming an order, cancelling it by tap, and the automatic cancel when the countdown runs out should all report the driver's current longitude and latitude from the same source the rest of the app now uses. Page monitoring should register when the screen is created and unregister when it is destroyed, as it does today.

Three order actions in this activity send the driver's coordinates. The countdown runnable calls `finish()` and then `presenter.cancelOrder` once `cancelCountdown` reaches zero or below. The confirm click posts a one-second delayed task and calls `presenter.confirmOrder` with a trailing 3. The cancel click, after the `ClickThrottle.isFastTap()` guard, calls `presenter.cancelOrder`. All three pass `DriverPrefs.getLongitude()` and `DriverPrefs.getLatitude()` as strings, longitude first. Separately, `onCreate` calls `PageMonitor.addPage("", 1)` and `onDestroy` calls `PageMonitor.removePage("")`.

What drives this is the app-wide API move. The application proxy now calls `DriverPrefs.migrateToMmkv()` and uses `RouterConfig`. Other screens use `DriverCache.getDriverNo2()` and `DriverUtilsHelper.getAppContext()`. This screen has to match. For location I switch to `DriverPrefs.getLng2()` and `getLat2()`, which probably read the migrated store. For page monitoring I switch to `EdduManager.register` and `unregister`.

I could keep the old getters and have them delegate to the new ones. But the sibling screens update their call sites directly, so I do the same. That keeps the old names from hiding which store a value comes from.

A few things must stay exactly as they are:
- Argument order stays longitude then latitude.
- The confirm call keeps its 3.
- The countdown still finishes before cancelling.
- Registration keeps the key "" and the flag 1.
- Unregistration uses the same key, so the pair still matches.

One point needs a check: whether the new getters return the same type as the old ones. If not, the `+ ""` string conversion could produce a different format, such as a null or a different number of decimal places. Other call sites of the old location getters and of `PageMonitor` across the project also need a look so nothing still reads from the pre-migration source.

A test should cover each of the three paths: countdown expiry, confirm tap and cancel tap. Each should send the values from `getLng2` and `getLat2` in longitude-then-latitude order. The test should also check that `EdduManager.register("", 1)` runs in `onCreate` and `EdduManager.unregister("")` runs in `onDestroy`.